On launch the app can stay stuck on the splash screen. The splash is held until the activity says its content is ready, but nothing ever says so. The splash should end once the main screen's tabs are set up, on a fresh start and after a restore alike. A few leftover music-player helpers on the activity should also go.

MainActivity keeps a `splashDone` flag exposed through `isSplashDone()`, which the splash hold probably polls. `setSplashDone()` exists, but nothing in the tree appears to call it with true, so the hold never releases. One option is to have a fragment or presenter report readiness once data loads. Nothing does that today, and it would need new plumbing. The tabs being set up is a clear point where the UI is usable, so I set `splashDone = true` in onCreate right after `setupPager()`. Placing it before the saved-instance-state branch means a fresh start and a restored bundle both clear the hold. I'm also trimming the stale part of the comment about reporting the media permission. Whether that behaviour still holds further down needs a look.

`releaseMusicPlayer`, `loadMusicData` and `stopMusicPlayback` look like unused wrappers around `musicPresenter` and `sendMusicAction`. I'll search for callers before dropping them. A test should check that `isSplashDone()` is true after onCreate, both with and without a non-empty saved bundle.